Tapping a product-group card in the calculator grid should open one dialog for the whole group, with every size, rather than a single product. The façon alert only needs an on/off signal. The grid cell should also stop posing as a composable lambda type.

Today `CalcGridGroupItem` subclasses `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It hands `GroupeCardAction` a façon state typed as a `Produit` with its `FaconPrix` list, and a product dialog state that holds one `Produit` with its group name. That does not match what the card shows: `ProduitCardGroupe` lists every size of the group. So I am retyping `produitDialog` to carry the group's `List<Produit>` with the name, and reducing `showFaconAlert` to a `Boolean`.

The click logic moves into a differently named action class built from the same vm, groupe and pairs. As far as I know, the Compose compiler does not reliably support implementing a composable function type on a class. So, as in `FractionLabelText`, `RemisePercentLabel` and `FractionButtonItem`, I am making this a plain class with an `operator fun invoke`.

That means the grid call sites probably need to wrap it in a lambda rather than pass the instance directly. The dialogs that read both states also have to follow the new types.

The cell still calls `pairs.first()`, so a group must never be empty. The `remember` keys stay vm, groupe and pairs; the two states are not keys. That is fine only while the same `MutableState` instances are kept across recompositions.

A test should check that tapping a group card puts the full product list and group name into `produitDialog`, and that the façon path sets the flag.